The ExplosionArrow fireball runs its per-update blast and area damage on both the client and the server world. On the client this creates ghost explosions and damage work that the server never agreed to, which makes the two sides disagree. The flying blast and the nearby damage should happen only on the server, and the client copy should just fly.

Right now func_70071_h_ calls the parent tick and then, on every update, fires a flaming 2.2-power explosion at the arrow's position through func_72885_a, honouring mobGriefing. After that it collects entities in the bounding box grown by 4.6, 4 and 4.6 and deals 5 damage to them. Nothing checks field_70170_p.field_72995_K, so the client world runs the same blast and damage. The sibling charge code in this mod already limits its spawns and explosions to the server by testing that flag, and I want to follow the same pattern here.

The simplest fix is an early return right after super.func_70071_h_(). That way the client still gets its movement from the parent tick, and everything after it belongs to the server. I'd rather do that than wrap each call separately, because the block after it is long. The impact handling probably needs its own check, but I still need to look at that. A test should show that a client-side arrow keeps moving but makes no explosion and deals no damage, while the server arrow still explodes every update. I'll also reword the class comment to say the blast happens on the server.